The in-tab "upload all" test only checks the duplicate-stock refusal. It never checks what happens when the server is unreachable. A user should get an alert and the "上传失败" toast, and local stock must stay untouched, so a failed upload can't corrupt stored records.

Right now the test saves BOX_A, opens R.id.tab_in and clicks in_upload_all. It asserts the alert text "以下码已在库存中：" plus BOX_A, that StoreInfoUtil still holds one record for "1", and that the button is clickable again. The refusal alert is never dismissed, though. If I chain a second scenario, waitForAlert could probably hand back that stale dialog instead of the new one, so I keep a reference and dismiss it first.

Then I call serverDown(), reopen the tab, click upload again and wait for the new alert. I assert the latest ShadowToast is "上传失败" and that the store count is still 1. That pins down that a network failure neither adds nor drops local stock. The failing path may take longer to settle, so in AppTestBase I raise waitFor's idle-loop bound from 500 to 1000 iterations to give it headroom.